After an audio is uploaded for a friend-circle post, the follow-up call that publishes the post goes through a manager entry point that no longer matches what the base library offers. Publishing voice posts should keep working against the current base library API.

ShuoShuoAudioCallback receives the upload response, casts it to a List of strings and, when the list is non-null and non-empty, takes the first entry as the audio reference. It then asks ShuoShuoManager.getInstance().addShuoShuoWithAudio to publish the post with shuoShuo.getTxt(), that reference and the outer resultCallback. Otherwise it reports onFailure(-1, response). The calling code around this is being brought in line with the base library's current names, as in the AppInfoManager callers, so this publish call probably has to move to the static RemoteApi.publishShuoShuo in the base util package. I will also drop the ShuoShuoManager import if nothing else here needs it.

I only swap the publishing call. The arguments and their order stay the same, and so does the forwarded callback, so success and failure still reach the original caller. The null or empty list branch with -1 stays as it is, and only the first audio is used. A test should check three things. A non-empty list publishes with the post text, the first element and the same callback. Null or empty responses produce onFailure(-1, response). Nothing is published in those cases.